The banner adapter on the template details screen does not build against the video player library it uses. Its calls to the JzvdStd player and its overrides of the player's listener use short, unclear method and field names that the player does not expose. The click listener field also has a type that does not clearly resolve. The adapter should build again and work as it does now: set the video URL, show the cover image, start playback when the play button is tapped, pass screen changes to the details listener, and show the replay layout once playback ends.

The adapter's video branch keeps the player from the most recent bind in videoView and hides it. It then calls a method named Q with the image URL and an empty title, which is meant to set the video path. It attaches a JzvdStd.OnJZVDListener whose overrides are named T(int) and a(). On completion, it calls C() on the player, hides it and sets videoEnded. The cover is loaded into a field called s3, and the play click handler calls b0() before setting videoInited. None of these names say what they do, and they do not match the player's public API: setUp, onScreenChanged, onCompletion, reset, startVideo and posterImageView. With @Override on the listener methods, any name mismatch stops the build. The listener field is typed as bare OnClickListener, but the handler assigned to it implements onClick(View), so it should be View.OnClickListener.

I will change each call and override to the player's real name and keep the arguments and the order of the surrounding code as they are. I am not adding a wrapper class or a reflection layer. The adapter is the only consumer here, and direct calls keep the compiler checking names. The details activity is moving from ToastUtils.show to showText at the same time, so this is probably part of a wider move to updated library APIs. Other callers of the player in the project still need a look for the same kind of names.

On completion, reset has to run before the player is hidden, and videoEnded has to be set only when the player is not null, as it is today. Every bind still reads the buttons from videoEnded. A test should check four things. Binding a video item sets the URL through setUp and loads the cover into posterImageView when data is not empty. Tapping play shows the player, starts it and sets videoInited. A completion callback resets and hides the player and makes the next bind show the replay layout. A screen change forwards its type to onTemplateSelected.